The bookmark and history list adapters report the current checkbox selection through a helper with an unclear name and package, `a$1.a`, imported from `android.support.constraint`. That helper has nothing to do with layouts. The selection callback should live in the app's own utilities under a readable name, so the code stays understandable and the build no longer depends on that odd class.

Right now every adapter reports its selection by calling `a$1.a(activity, selectedItems, key)`. This happens from the select-all handler, from the per-row checkbox listener and from the `savedState` checks in `BookmarkBaseAdapter`. The key is either a literal such as "KEY_CALCS" or "KEY_CONFERENCE_REPORT", or it comes from `getKey()` or `moduleName`. The name tells a reader nothing, and the package it lives under is misleading. I plan to give the helper an app-owned home in `com.priratec.mimsconsult.utils.DataUtils` as `sendSelection`, keeping the same three arguments so each call site stays a one-to-one swap.

I am not touching the clearing of `selectedItems` or the `allChecked`/`allSelected` flags around these calls. The move only works if every importer of `a$1` changes at once, and some of those files are not in this adapter set, so I still need to search the project for any remaining users. A test should check that selecting all, then deselecting one row, passes the right list and key to `sendSelection`.